The content classes that drive our composable UI, starting with AppContent's top-level content lambda, are typed against small local interfaces with unclear names: B2.e_2, whose method is f, and B2.a_2. They also return a custom o2.n_2.a marker instead of Kotlin's Unit. Because of this, they don't line up with ordinary Kotlin function types, and they are hard to read or pass to code that expects standard lambdas. These classes should present themselves as the standard Kotlin two-argument and no-argument function types and return Unit, while rendering exactly as they do today.

AppContent implements B2.e_2 and does its work in f(obj, obj2). That method casts the first argument to the composer type E0.p_2. The comment in f says that when the low bits of the flags are 2 and composer.E() is true, the composer only calls S(). Otherwise it remembers a StateAction and five ActivityCallback instances, casts each one to B2.a_2, and passes them with the current state values into ComposeRoot.content. It returns o2.n_2.a in every case. None of these types mean anything to a reader, and no Kotlin caller can treat these objects as plain lambdas.

The fix is mostly renaming. AppContent should implement kotlin.jvm.functions.Function2, and f becomes invoke so that @Override still compiles against that interface. Every B2.a_2 cast becomes a cast to kotlin.jvm.functions.Function0, and the return value becomes kotlin.Unit.INSTANCE. I'll use fully qualified names, as this file already does for B2 and o2, so the import block stays the same. The composer handling, the remember/i0 sequence, the q(false) calls, the 16777608 flag constant and the argument order to ComposeRoot.content all stay as they are.

I considered a lighter option: keep B2.e_2 and B2.a_2 and have them extend the Kotlin interfaces, or wrap instances in adapters where they are handed to Kotlin code. Either way both vocabularies stay in the codebase, and wrappers would create new objects on each recomposition, which undercuts the remembered-instance pattern the body depends on. Replacing the types directly in every implementing class is cleaner. The same replacement is already going through CollectionUiState, ThemeComposableStyle, ForwardedContentLambda, TitledContentLambda and SwitchableContent.

The risky part is the casts. The remembered objects are StateAction and ActivityCallback, and after this change they are cast to Function0. If those classes still implement only B2.a_2, the build will pass and the app will throw a ClassCastException on first composition. I need to confirm they implement Function0 as well. The return value is the other concern: code that compares the result of these lambdas against o2.n_2.a would silently stop matching once Unit.INSTANCE comes back, so I should look for any such comparisons. The raw Function2 and Function0 types will produce unchecked warnings, which is acceptable here.

Beyond this file, several things must agree with the new types. ComposeRoot.content has to accept Function0 for its action parameters. Any caller that invokes these content objects through .f(...) has to move to invoke. The remaining implementers of B2.e_2 and B2.a_2, including ActivityCallback and StateAction, need the same conversion. Once nothing references B2.e_2, B2.a_2 or o2.n_2, I can check whether those types can be removed, but that depends on their other users.

A test should build AppContent with fake state holders and a composer, call invoke, and check three things. First, the result is Unit.INSTANCE both when the composer skips (flags with low bits 2 and E() true) and when it renders. Second, each remembered callback passes the Function0 cast without error. Third, ComposeRoot.content receives the same remembered instances across recompositions. Smaller checks on CollectionUiState and SwitchableContent, covering kind 0 and any other kind, should confirm that their invoke still forwards the flags with bit 0 set.